The push identifier provider no longer fits the current push identifier model and relies on a messaging call that is not the standard way to start FCM registration. It should build against the shared identifier type and still prefer the Firebase installation id, falling back to the FCM token, so devices keep getting push targets.

Right now preferredIdentifier wraps three steps in runCatching: it gets FirebaseMessaging, awaits register(), then awaits the FirebaseInstallations id. Any failure, or an id that normalize rejects, falls through to the FCM token and then to the stored token. The register() call is not something I want to depend on. Awaiting messaging.token does the same job: it makes sure FCM has registered before I read the installation id, and it is the documented entry point. A failed token request still lands in runCatching and gives null, so the fallback path works as before. I only need to update the comment to say "token request" instead of register().

The identifier type now exposes type and value rather than targetType and targetValue. Both constructions in this provider need the new argument names, and other call sites that read the old property names probably need a look too. Its isValid check requires a trimmed value with a length in 20..4096. A test should pin three cases. A successful installation id gives FirebaseInstallationId with that id. A failing token request falls back to FcmRegistrationToken. With no live or stored token, the result is null.